Some shared identifiers have unclear names. The accessor for the logged-in user in the global data holder is called getUser_2, and the constant for the order-add service reply is just SERVICE_ADD. Readers cannot tell what they refer to. They should be renamed to say what they mean, with behaviour unchanged.

The global data holder returns the in-memory logged-in user through getUser_2. Every screen calls it: OrderPreviewActivity, ModifyNickActivity, PriceCheckActivity, MessageActivity, the order list activities and fragments, ActivityUtils.getUserInfo, and the tests. The "_2" suffix tells a reader nothing, and it hints that a second, different user exists. I rename it to getCurrentUser. I keep it as a plain rename and add no alias, so there is one name to look for. Each caller that has a fallback to the shared-preferences user keeps it and its call to setUser. In OrderPreviewActivity, the handler case for 9007 switches on ServiceDefine.SERVICE_ADD. That reply is the order-add result, so I rename the constant to SERVICE_ORDER_ADD. Its value and the analyzeJson and dialog-dismiss handling stay as they are.

Every caller has to move in the same change, including the ones I have not listed here. That means the ServiceDefine declaration and any other switch that uses the constant, which I still need to search for. In ActivityUtils, getVersionName also becomes getVersionCode, so its callers need updating too. The existing tests (StartTest, AccountTest, OrderFlowTest, VersionAndAboutTest) switch to the new accessor. They should keep passing unchanged, which shows that the global user is still stored, replaced and read the same way.